The keyboard bridge class names its list of registered Lua function IDs `handler`, which reads like an Android Handler, and the removal method's parameter is misspelled `hanler`. Readers misread what the list holds and how callbacks are tracked. The names should say plainly that the list holds callback IDs, with no change in behaviour.

Right now `LuaBridgerKeyBoard` keeps a public raw `ArrayList` called `handler`. It is filled by `registerLuaCallBack`, emptied by `removeLuaCallBack`, and copied under its own lock before the notify loop walks the entries as Integer function IDs. The comment there already says that entries must be Integer Lua function IDs, but the field name says nothing of that. In an Android class, `handler` suggests an `android.os.Handler`. The parameter `hanler` in `removeLuaCallBack` is plainly a typo. I'll rename the field to `callbackIds` and the parameter to `handle`, which matches `registerLuaCallBack`. I'll keep the lock object, the snapshot copy, the contains-then-remove-by-boxed-value logic, and the `Integer.valueOf` call exactly as they are, so duplicates and first-match removal behave as before.

The field is public, so the rename could break any other Java code that touches `instance.handler` or `getInstance().handler` directly. I need to search the project for such uses before settling on it. Lua reaches this class through the static methods, whose names and signatures stay the same apart from the parameter name, so the bridge calls should be unaffected. No new test is needed beyond checking that register, remove and notify still compile and behave the same. Even so, a quick check is worthwhile that registering an ID twice and removing it once still leaves one entry.